The shared dialog helper in `app.ui` is still called `AppDialogs`, a vague name that says nothing about its job of building and showing alerts, confirmations, permission prompts and progress dialogs. Dialog callers across the app, including the download-with-permission-check activity, should go through a helper whose name says it creates dialogs. Its behaviour must not change: the same messages, confirm callbacks and cancel handling on the download progress dialog.

This activity uses `AppDialogs` in four places. It shows an alert for a download error, hides the permission never-ask dialog in `dismissAllDialogs`, shows the external-storage rationale through a confirm dialog with the given `ConfirmCallback`, and builds the fake progress dialog whose click listener cancels the download and dismisses and drops the dialog. None of that logic is wrong. The problem is the name. Elsewhere in the app, dialog creation is moving onto a single `DialogFactory` with the same static methods, so here I only swap the import and the four call sites and keep the arguments as they are. I leave the null check on `progressDialog` and the cancel lambda as they are.

Other callers have to move too: navigation, FCM registration, the automation activities, VoIP contacts, the camera tile and the VoIP manager. The room list is the exception. Its edit-text-with-keyboard and choice dialogs go to `DialogUtils` rather than the factory, so `DialogFactory` probably doesn't offer every method `AppDialogs` had. I still need to check that the four methods used here (`showAlertDialog`, `showPermissionNeverAskDialog`, `showConfirmDialog`, `showFakeProgressDialog`) exist with matching signatures and return types, especially the progress dialog's return type, which the `progressDialog` field depends on. No test needs new assertions. The project compiling with no `AppDialogs` references left over is the main check, plus a manual run of the permission rationale, the download error and cancelling from the progress dialog.